Code across the app reaches resources and the application context through the numbered helper AppUtils2 and its getString2/getDrawable2 methods, and some files alias it as AppConfig. This presenter is one of them. Callers should use the plain AppUtils helper with its unsuffixed methods, so there is one obvious way to reach these resources and fewer confusing duplicates.

In the download presenter, the network error callback shows its prompt via AppUtils2.getString2(R.string.NoNetWorkPrompt). The success path builds a LocalRecordStore from AppUtils2.getAppContext() before it saves the sample and starts the download. Behaviour is fine. The issue is that two helper classes offer what looks like the same lookup under different names. Other presenters and SplashActivity already mix AppUtils2.getString, getString2 and an AppConfig alias that calls getContext. I am pointing all of them at AppUtils.getString and AppUtils.getAppContext, and SplashActivity's drawable lookup at AppUtils.getDrawable.

I am not keeping an alias or a thin wrapper, because that would only hide the duplication again. The import changes along with the call sites. The thing to check is that AppUtils.getString and getAppContext return the same values the AppUtils2 versions did, especially the application context passed to LocalRecordStore and the database classes. A test should show that the no-network prompt text is unchanged and that saveSample still runs before startDownload.